The modes-tab test builds its own bare host activity and drops FragmentMode into it. It never exercises the tab as users reach it inside the real main screen. Tests for the mode list, and for starting a mode on tap, should run against the actual main screen's tab. Then regressions in how the main screen hosts and keeps a mode are caught.

Today modesTabListsTheModesAndATapStartsThatMode sets up a plain FragmentActivity and commits a new FragmentMode into android.R.id.content with commitNow. It then reads modes_listview and checks that the adapter holds 5 entries. That skips everything the main activity does around its tabs. The other tab tests, for the booster and equalizer tabs, are moving to a shared helper that opens the main screen and returns the fragment behind a tab id. I want this test to go the same way and fetch the tab under R.id.layout_mode. The FragmentActivity import then goes away.

One catch is that the main screen apparently keeps the selected mode only while the stream that mode raised is still at its maximum. The test stores "GAME" as mode_sound_selected, so I need to set STREAM_MUSIC to its max volume through AudioManager before opening the screen. Otherwise the selection probably gets dropped and the later assertions about the game row would fail. A short comment should say why. The assertions on the list count and the tap behaviour stay as they are.